The playlists section lists the account's playlists (or the stored ones when offline or signed out). When signed out it also offers a "Sign in" button. There is no way to bring in an existing playlist from elsewhere, such as a YouTube Music playlist, from this screen. Users want an "Import playlist" action next to the playlists. It should let them give the source playlist (its id or a link to it) and a title for the new playlist. Once the server accepts an import, the list should refresh so the new playlist shows up without leaving and coming back.

Today PlaylistsSection keeps an outcome, an attempt counter that keys the LaunchedEffect doing the load, and a signedOut flag. On Success it renders a Column. That Column starts with an optional Sign in Button (only when signedOut), then the downloads header card and the playlist link cards. Otherwise it shows an error or a centered progress indicator. Nothing here starts an import, so the need is a new entry point plus a way to reload once the import lands.

My plan is to put the Sign in button and a new TextButton labelled with R.string.import_playlist side by side in a Row, vertically centred. This keeps the action compact and beside sign-in rather than adding another full row. A local importing flag controls whether the import form is shown. It sits outside the when, so it renders over whatever state the section is in. The form is ImportPlaylistSheet, a bottom sheet that takes its own view model, the source and title fields, and the error and loading display. Its onImported callback clears importing and bumps attempt. Reusing attempt reruns the existing load, so I don't need a separate refresh path. Dismissal just clears importing.

The button only appears in the Success branch, so users can't import while the list is loading or has failed. That seems acceptable, but it is worth a look. Signed out, the import still shows. Whether the server accepts an import without an account probably depends on runPlaylistImport and is surfaced through the sheet's error. New strings (import_playlist, import_source, import_action) need adding to resources. A test should pin down three things: tapping Import opens the sheet, cancel closes it without reloading, and a successful import closes it and triggers a fresh load.